On the discover-tracks screen, if I type a search and then clear the box before the search's reply arrives, the late reply replaces the main list of tracks with the search results. Emptying the box should bring back the main tracks and keep them there, even if an earlier search answers late.

Today, when the trimmed query is blank, the handler only calls showMainList. The SearchCallback from the earlier fireSearch stays live as `callback`. When its success arrives, it sets the search adapter on searchList, so the stale "hope" results cover the restored main list. The field comment already says clearSearch cancels and clears the callback, so the blank branch should do the same: cancel and null `callback` before showMainList. I'll extend the comment too. Cancelling is better than comparing query text in success, because the isCanceled flag already exists for this. I'll probably also tighten failure so it clears the list and shows mainEmpty's error state only when not cancelled. I'll guard a null `orgs` in the success path, and have TrackManager.setMessageTracks accept a null list instead of throwing.

The test holds the server's reply by synchronizing on server(). Inside that block it types "hope", idles past the debounce, empties the box and idles again. It then keeps pumping the looper while sleeping so the delayed reply can land. The screen should still show "Finding Peace" and must not show "Anchored in Hope".